Block spaces expose no I/O statistics through JMX. Each block space's read and write counts should appear as a management bean under its container number, so operators can watch storage I/O. Once block spaces register containers, the SamTest check that assumes it registers the only container in the JVM breaks and needs fixing.

The block-space class now creates an I/O bean in its constructor and passes it to SamBootLoader.registerIOManager, counting each read and each written block. Any block space built earlier in the same JVM, for example by another test in the run, is therefore probably already counted in SuperMXBeanImpl's ContainerCount. SamTest currently asserts ContainerCount equals 1 and fetches container 0 through getContainer, so its result depends on test order. I could reset the registry between tests, but nothing I can rely on suggests such a hook exists, and a reset would hide real registrations.

Instead, the test reads ContainerCount before it calls registerIOManager, asserts afterwards that the count went up by exactly one, and asks getContainer for the index equal to the earlier count. This assumes containers are appended in order, which the old index-0 check already relied on. The test still has to confirm that this entry has containerNo 42 and the expected hit and write counts, and it should keep passing whether other servers were started before it or not.